When a player uses the electrified anchorblade's ability, the three burst particle effects at the spawn point do not show up, at least not for other nearby players. The effects should be visible to everyone around the spot, in single-player and multiplayer alike, while keeping the same motion they were meant to have.

Right now the ability calls method_8406 on world three times, once each for class_2398.field_29644, field_28479 and field_22246, at spawnPos, passing 30.0, 0.5, 0.5 as motion. That call only adds a particle locally. If this code runs on the logical server, nothing reaches clients, so players never see the burst. The fix is to cast world to the server world type, class_3218, and use its method_14199. That method sends particles to the clients around the position. I pass a count of 0 so the three values 30.0, 0.5, 0.5 act as a direction and velocity, scaled by a speed of 1.0. This should keep the same motion the old calls asked for, instead of scattering particles randomly across a 30-block spread.

The cast is only valid if this branch never runs on the client. I still need to confirm that the surrounding code is guarded by a server-side check before the cast. Otherwise it would throw on the client. The 200-tick cooldown call after the particles is not touched. To test this, use the item in multiplayer and check that a second player sees all three particle types moving in the expected direction, and that nothing crashes on the client side.